Several Robolectric UI test classes each carry their own private `settle()` helper. Each one sleeps briefly and idles the main looper, and they differ only in round count and sleep length. The edit-profile test has a 20-round copy, and the login, user-profile and live-session tests have their own. I want one shared way for these tests to let the main looper catch up, so timing tweaks happen in one place. The tests should keep settling as much as they do today.

Right now `EditUserProfileTest` defines `settle()` as 20 rounds of a 30 ms sleep followed by `shadowOf(Looper.getMainLooper()).idle()`. It calls it after launching `EditUserProfile`, after submitting a sheet and after verifying an OTP. The login and user-profile tests have a 30-round copy. The live-poll test has a 5-round copy with shorter sleeps. The logic is the same throughout, so the copies only drift. I'll move the loop into a top-level function in the `testsupport` package, `settleMainLooper`, which takes a round count with a default. Call sites that used 30 rounds can then call it bare.

In this file I'm passing 20 explicitly to all three call sites so the amount of settling stays as it was. The local `await` helper stays as it is, because it polls a condition rather than running a fixed number of rounds. It probably still needs the `Looper` and `shadowOf` imports, so I'm leaving those. The live-poll test passes 5. Whether the shared sleep length matches its old shorter sleep needs a look. The user-profile test also has repeated sign-in setup that can move to a shared `signIn(api, token)`. Nothing in the behaviour under test changes. The check is that every converted class still passes, especially the OTP and submit flows, which rely on the looper having drained after `await`.